The song model in com.ixrovel.utils.model is called Song2. The name suggests a second or temporary version, but no other song class is involved: every search result row, every player queue row and every adapter cast uses it. The stray "2" misleads anyone reading the search, share and player code, and it shows up in comments too. The class should carry a plain name that says what it models. Its fields, constructor arguments and behaviour must stay exactly as they are.

At present, MediaSearcher builds its raw ArrayLists out of Song2 objects in two places. loadAllSongs passes dateR2 as the last constructor argument. searchSongs passes the duration in milliseconds as the last argument. The consumers (SearchAdapter, TrackPlayClickListener, ShareClickListener, PlayerFragment) cast the elements of these untyped lists, or of the list PlayerFragment builds itself, back to Song2 to call getTitle, getArtist, getId, getPath, getAlbumId and getDuration. The rename is mechanical. The class is renamed Song, and every import, cast, constructor call and comment that mentions the old name is updated, including the Javadoc in SearchResults and the field comment in PlayerFragment.

Because the lists are raw ArrayList, a cast that is missed still compiles if the old class were somehow kept around. It would then fail at runtime with a ClassCastException. So I remove Song2 entirely rather than leave an alias or subclass. That way the compiler points out any reference I overlook. A project-wide search for "Song2", including strings and comments, still needs a look before I'm done. There may also be a different Song class elsewhere that an import could pick up by mistake, so I'll probably check that these files resolve com.ixrovel.utils.model.Song and nothing else. I'm deliberately not touching odd behaviour nearby, such as loadAllSongs passing dateR2 into the slot that searchSongs fills with duration. That belongs to a separate change.

No runtime behaviour should change. A meaningful check is that the project builds with no remaining Song2 references. A test worth having pins down the mapping of a constructed Song: id, title, artist, path, album id and the last long argument should come back through the getters unchanged. That confirms the rename kept the field order intact.